Every string group inside LocalizedStrings, such as AboutStrings, GenericStrings and UrlStrings, can only be reached by naming the object itself. Callers that want to hold or pass a group around need a uniform property named `instance` on each group that returns that group. Today this property is missing on all of them, so those call sites cannot be written the same way across groups. Every group should expose `instance`, and it should behave exactly like referring to the object directly, with no change to any localized text.

LocalizedStrings is an object that nests one object per feature area: AboutStrings, AlertsStrings, AtmLocatorStrings, BudgetsStrings, and so on down to UrlStrings. Each nested object holds only functions of the form `name(vararg formats: Any)` that forward to `localize` with a LocalizationKey constant and the spread arguments. None of them has any member that returns the group itself. A caller can reach a group only by naming it, like `LocalizedStrings.GenericStrings`, and gets no uniform property it can ask for.

The need is a single accessor, named the same in every group, that hands back that group object. Callers outside this file probably expect `instance` by that exact name. I'm not certain which code relies on it, and I'll check the other changed files to confirm how it is used. Whatever the consumer is, the contract is simple: `X.instance` must be the same object as `X`.

The lightest way to meet that contract is a computed read-only property, `val instance get() = this`, placed at the top of each object. It has no backing field. It does not take part in object initialization, so there are no ordering concerns, and it always returns the singleton. I considered a shared interface or base type that declares `instance`, or an extension property. The groups share no supertype now, though, and adding one only for this would touch every declaration's header anyway. An extension defined on a common type would also need that type. An explicit property on each object is the most direct option and keeps each group self-contained. The cost is repetition across roughly thirty objects. I need to cover all of them, including the small ones like SubscriptionsSettingsStrings, SupportSettingsStrings and TagManagementStrings, and the ones that start with a KDoc block, like CategoryManagementStrings, TermsStrings and UrlStrings. In those I put the property inside the object body, after the brace, so the doc comment stays attached to the object.

I need to check a few edge cases. No group may already have a function or property called `instance`, or the new member would clash. A string key that maps to a function of that name would be the case to look for. The property must not change any existing function. The mismatched names, such as ReportStrings' TITEL constant and VeldaDexIdStrings using OUTBANKID keys, stay exactly as they are. Any new group added later also needs the property, otherwise the uniform access breaks silently for that group.

Other places probably need updating. If this file is produced or kept in step by a generator or template, that source has to emit the property too, or the next regeneration drops it. Call sites that are meant to use `instance` need adjusting, and any documentation describing how to reference a group should mention it.

A test should iterate over every nested group object and assert that `instance` returns the identical object, checked by reference rather than by equality. The test should also confirm that calling a string function through `instance` gives the same text as calling it on the object directly. Ideally it uses reflection over the nested classes of LocalizedStrings, so that a future group missing the property fails the test rather than slipping through.